The messaging service gets its dependencies through a chain of unclearly named component types: an interface it implements, a manager it builds from itself, and a singleton whose fields are single letters. This is hard to follow, and it does not match how the FCM token sync worker now reads from the application's AppServiceGraph. The service should take its notification logger and custom message handler from that same application graph, with readable names end to end, so the messaging code is easier to read and maintain.

Right now MessagingServiceBase implements an interface named hh.b. Its b() method lazily builds an fh.j from the service itself, using double-checked locking on a volatile field and componentLock, and then returns componentManager.b(). In onCreate the service casts itself to SmartDriveFirebaseMessagingService. It then casts the component to qh.e, reaches into its singleton through the field a, and reads providers R and U into notificationLogger and messagingHelper. Nothing in those names says what the graph is or where it comes from. The sync worker is moving to a simpler pattern: cast the application to ComponentManager and take its component as an AppServiceGraph. I want the service to use that same source.

I'll keep the lazy, locked creation in b(), because it still guards against two threads building two wrappers. What b() builds changes: a small bridge that holds the AppServiceGraph, taken from getApplication() cast to ComponentManager. b() returns the bridge itself rather than unwrapping it, so it no longer overrides anything and the interface goes away. onCreate then reads the graph from the bridge's component field and fills the service's handler fields from appState and eventQueue. The first is cast to NotificationLogger and the second to CustomMessageHandler. If the application is not a ComponentManager, the cast fails when b() first runs. The existing self-cast to SmartDriveFirebaseMessagingService still fails for any other subclass.

Other code has to move with this. The bridge class needs a public component field. SmartDriveFirebaseMessagingService needs its fields renamed to firebaseMessagingHandler and customMessageManager, with the matching types. AppServiceGraph must expose appState and eventQueue providers that return those objects, and that is worth a check. A test should confirm that onCreate fills both fields from the application graph, and that repeated calls to b() return the same instance.